The app's string and list helpers are split across ListUtils and CollectionUtils in the project's util package. Adapters and models use them for joining labels, blank-safe text and empty checks. Move all these callers onto the shared app.util2.StringUtils so each helper exists in one place, without changing what rows display.

In EditProcessAdapter the row title is built with ListUtils.join("-", CraftCode, CraftCodeName), and ListUtils is imported only for that call. The same helpers show up in the other adapters and in CraftOverTaskListModel.toString: join, toDisplayText/safeText, isEmpty and toSearchText, spread over ListUtils and CollectionUtils. The shared StringUtils has a counterpart for each. Here that is joinWithPlaceholders, so I swap the import and the call and keep the "-" separator and the argument order.

I am choosing the name-for-name mapping because it leaves each call site as small as before. Inlining a String.join would drop whatever the old join did with null or blank parts. The new name suggests placeholders for those parts, but I still need to check that it matches ListUtils.join when CraftCode or CraftCodeName is null. If it does not, the title text shifts.

A test should bind a row with one code missing and check the exact title string. The rest of the bind stays as it is: the bold selection and the IsAuto strike-through.